On the home feed, the "see all" link on the Facebook friends card leads to a list that does not show those Facebook friends. It should open the full list of the user's Facebook friends, and only them. Likewise, "see all" on a search's people card should open a list filled with the matching people.

The home feed shows a people card for Facebook friends. In the test, a user "dave" is created with a facebook_id and the card lists "Dave Dunn". Tapping its user_search_see_all_text opens a fragment tagged DialogTags.FOLLOW_FB_FRIENDS. That list probably does not get the friends the card already has, so it comes up without them or with the wrong people. The search screen has the same kind of gap: its people card's see-all opens the TRENDING_USER_LIST fragment. The fix probably belongs in how each card hands its data or query to the list it opens, and I still need to look at that code. Refetching some generic user list instead would be the wrong fix.

In MainScreenTest I want a test that starts the activity, waits for "Dave Dunn" on the card, and taps see-all. It then finds the fragment by its FOLLOW_FB_FRIENDS tag and waits for "Dave Dunn" to appear. It also asserts that "Bob Baker", who is not a Facebook friend, does not appear, so the list is filtered and not just every user. A matching test in DiscoverTest checks that both "Dunn" users appear and that the "dunn" query shows in the opened list.